The touch listener on the provider logo in the login screen is hard to read. The press and release branches each fetch the provider's id into locals with unclear names, idE and idEC, and the switch reads the action through a throwaway variable called key. Anyone maintaining the selected and unselected logo swapping has to stop and decode these names. Please tidy this handler so the names say what they hold. The behaviour must not change: the same highlight colours, the same logo lookups and fetches, and the same return values.

In onTouch the code copies event.getAction() into an int called key and switches on it. On ACTION_DOWN it sets the container to common_yellow. If providerImg is not null, it reads item.getId() into idE, looks up a cached selected logo with MVPDLogoUtil.getSelectedLogo, and if nothing is cached it starts an ImageTask with the dark-background logo URL and a callback from MVPDLogoUtil.createCallBack(idE, true). On ACTION_CANCEL it clears the background and reads the id again, this time into idEC, for getUnSelectedLogo. The names tell a reader nothing, and the intermediate key adds nothing.

I'll switch directly on event.getAction() and call both locals mvpdId, since the value is the provider id that the MVPD logo utility is keyed on. Java allows the same name in two case arms here because each declaration sits inside its own if (providerImg != null) block. I am not hoisting a single item.getId() call above the switch. Doing so would change when the id is read, for example on other actions, and would move the work outside the null check. A pure rename keeps the evaluation order exactly as it is.

Nothing outside this listener needs to change, because these names are local. The compiler is the main check: the new name must not clash with anything else in those blocks. Existing behaviour should hold: a press with a cached selected logo sets that bitmap and returns true, a press without one starts the fetch with the callback flag true, and a cancel restores the unselected logo when it is cached.